The overview tab no longer builds against the current media item model. That model now names its image and display options differently and expects a typed item list, but this tab still fills an untyped list and uses the old option names for the description, taxonomy, common uses, cultural significance and toxicity cards. The overview must compile and keep showing the same cards, in the same order and under the same conditions: ask-botanist first, then the optional cards, then the interleaved ads. Until it does, the plant result screens are blocked, because the care guide tab builds on this one.

Right now `buildItems` returns an `ArrayList<Any>`. It leaves the list empty when `result` is not a `RealmPlantSearchDetails`. Otherwise it always adds the ask-botanist and taxonomy items, and adds description, common uses, cultural significance and toxicity items when the matching fields are present. The calls use the old keyword names: `iconRes` for the card icon, `bannerRes` and `bgRes` for the header art, and `expandable` on the description card. The `MediaItem` constructor no longer takes those names. It now takes `imgMain`, `imgHeader` and `needGone`, so this file has to move to them.

The fix is to rename the arguments and make the list `ArrayList<MediaItem>`. Common uses passes its art through `bannerRes` and cultural significance through `bgRes`. Both are header images, so both go to `imgHeader`. The icons go to `imgMain`. The description card's `expandable = true` becomes `needGone = true`. I still need to check in `MediaItem` and its adapter that `needGone` gives the description the same collapse behaviour. The name suggests a hide flag rather than an expand flag. The ask-botanist item uses positional arguments, with -1 for no icon and the botanist image in the fifth slot. I leave it as it is, but I should confirm that the fifth constructor parameter is still the one meant for that image.

Narrowing the element type affects anything that puts other kinds of object into this list. The ad interleaving at the end of `buildItems` is the part to check, since it may insert ad entries that are not `MediaItem`. The adapter that consumes the list also needs a look. `CareGuideFragment` overrides `buildItems`, so its signature and its `MediaItem` calls have to change with this one. `imgMain` and `imgHeader` replace `iconRes` and `bgRes` there too. Other callers of the reworked models probably need the same kind of update. `ImageItemImpl`'s `url` becomes `path`, and the `saveRecord` callback in `ActionClickListener` now goes through a lambda.

A test should cover two cases. When `result` is not a `RealmPlantSearchDetails`, the list is empty. When it is, the ask-botanist item comes first, and each optional card appears only when its field is non-null. It should also check that each card carries the expected `imgMain`, `imgHeader` and `DiseaseDescType`, and that the description card keeps `needGone` set.